The view models that drive refreshable lists mark their non-null parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. That is inconsistent with the rest of Android tooling. Lint and IDE nullness checks may also not recognise it. The annotation in the promotion home view model should be the standard one, matching the other list view models, with no change in behaviour.

Today `PromotionHomeViewModel` imports `unnamed.NonNull2` and uses it in two places: on the `Application` parameter of its constructor, and on the `ItemBinding2` parameter of `onItemBind` inside the anonymous `ItemBindingHandler`. It is unclear why the custom annotation exists. Any annotation placed there only documents intent, so swapping it changes no runtime behaviour. The import becomes `androidx.annotation.NonNull`, and both usages switch to `@NonNull`. The title text, the emptyState item and the clearExtras call in onItemBind stay exactly as they are.

The same swap is being made across the sibling view models: BannerListViewModel, CirclePostsViewModel, ShipAddressHomeViewModel, FaceOrderViewModel, LotteryRecordViewModel and CatlogViewModel. Where a file lacks the import, I add it. Doing it file by file keeps the change mechanical. Once no file references `NonNull2` any more, it could be deleted, but I should grep first to confirm nothing else uses it. I also need to check that each module depends on androidx.annotation, which is probably available transitively. The overriding signature of onItemBind must still match the `ItemBindingHandler` interface. Annotations don't affect overriding, so it does. No new test is needed; a successful compile plus existing list-binding tests should cover it.